The live-view error handling in the local controller uses bare numbers (301, 303) to pick the user-facing error message. These magic numbers are hard to read and easy to get wrong. The same error codes should be referred to by meaningful names, consistently across the live-view controllers.

In the local controller's streaming-failure branch, an error of 0 looks up message 301 and reports it with the HTTP code. Any other error looks up message 303 and reports it with the error value. The numbers mean nothing at the call site. The public controller, the base controller and the fragment are moving to named constants on MessageUtil at the same time, so this file should follow. I use MessageUtil.ERR_LIVE_LOCAL_START_TIMEOUT for 301 and MessageUtil.ERR_LIVE_LOCAL_START_FAIL for 303. The public side already pairs START_TIMEOUT with 302 and START_FAIL with 304, so these names fit that pattern.

The behaviour must not change. The branch condition and the codes passed to showStreamingFailed (code or error) stay as they are. Only the message lookups are renamed. The constants probably need to be defined in MessageUtil as 301 and 303 exactly, and I still need to check that. A test should confirm that each branch still produces the same message text as before.